On Android versions before 13, views given a top corner radius through View.setTopRadius are not clipped to rounded top corners, so their content shows square corners. The rounded top edge should appear on every supported API level, not only on newer devices.

Right now the outline provider builds a path with only the top corners rounded. From API 30 it passes that path to setPath, and below that to setConvexPath. Either way the outline takes the right shape, and shadows probably look fine. But a view clips to its outline only when the outline supports clipping, and a path outline does that only from API 33. So on API 30–32, and on the older setConvexPath versions, clipToOutline does nothing and the corners stay square.

I'll use setPath only from TIRAMISU. Below that I'll use setRoundRect, which does clip. Its rectangle runs from 0,0 to the view width and the view height plus the radius, so the rounded bottom corners lie past the view's bottom edge. Only the top corners show. The trade-off is that on those versions the outline, and so any shadow, reaches below the view. A test should check that clipping works on an API level below 33 and that the bottom corners stay square.